The app builds network URLs in many scattered places, such as image viewers, web views, downloads, HTTP posts and rewritten article links. Each one passes its raw string straight through. Every outgoing URL should go through one shared rule, so that the way addresses are resolved can be changed in one place and applies across the app.

In WeiboImageActivity, the large-picture viewer reads a url. If CommonUtils.isStrBlank says it is not blank, the viewer hands it straight to SmartImageView.setImageUrl. That same raw pass-through repeats elsewhere: WebView.loadUrl calls, new URL(path), new HttpPost(...), the image loader's getImageBytes, and the SERVER_URL prefix that Article.changeContent puts in front of relative src/href values. Nothing sits between a string and the network, so there is no single point where addresses can be adjusted. I route each of these through Constants.url(...) at the moment of use instead of rewriting the values where they come from. URLs arrive from intents, server data and literals, and only the call site sees all of them.

The blank check here stays in front, so an empty value never reaches the wrapper. Constants.url probably has to tolerate odd input anyway, because some callers wrap before checking. SubjectWebController, for example, wraps subject.getUrl() with no blank check at all. Other call sites in files not yet touched still need a look. A test should confirm that a non-blank url reaches setImageUrl after passing through Constants.url, and that a blank one leaves the view empty.